The shared base class for received messages now declares its log tag and opcode as Kotlin properties (`TAG`, `opcode`) instead of `getTAG()` / `getOpcode()` functions. The group-header update service no longer compiles against it. It needs to build again and keep reporting the same tag, opcode and parsed group header.

Today `UpdateGroupHeaderService` overrides `getTAG()` to return "GroupHeaderService" and `getOpcode()` to return `CAIP_GET_GROUP_HEADER`, and it logs through `getTAG()`. When `data` has at least 7 bytes, it builds `GroupHeader` from `data.subList(group_start_offset, data.size)`. The base type now probably declares abstract `TAG` and `opcode` properties, and a function cannot override a property. So I turn both into overridden properties with getters that return the same constants, and the log call reads `TAG` directly. The sibling services need the same treatment.

`GroupHeader` probably expects a mutable list now, and a `subList` view of a read-only `List` won't satisfy that. I pass a copy with `toMutableList()`. That also keeps any mutation inside `GroupHeader` from touching the caller's `data`. The size check of at least 7 bytes and the start offset stay as they are. A test should pin down four things: `TAG` is "GroupHeaderService", `opcode` is `CAIP_GET_GROUP_HEADER`, `groupHeader` stays null below 7 bytes, and it is populated at 7 or more.